The hand-kept view binding classes for several layouts, including the search list dialog, do not compile against the project's actual libraries. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and they look up child ids through R.ViewIds when the generated resource class exposes them as R.id. Every such binding class should build against the real AndroidX view binding artifact and the standard R.id constants, so that these screens compile and can bind their layouts again.

SearchListBinding's bind walks a labelled missingId block. Before each lookup it sets id to the next constant, calls ViewBindings.findChildViewById on rootView, and breaks on the first null, so id ends up naming the missing view. The logic is fine. What breaks is the names it leans on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the constants are read from R.ViewIds.appbar, R.ViewIds.collapsing_panel and the rest. Android's resource compiler emits view ids under R.id, and the library lives in androidx.viewbinding, so neither name resolves.

I could add a shim package or an R.ViewIds alias so the references resolve as they are, but that would invent types the toolchain never generates. Pointing at the real names is the honest fix. I'll change the two imports to androidx.viewbinding and every lookup to R.id.<name>, keeping the same id names, the same order and the same per-view types. The same mismatch appears in RelativeUserListBinding, ChannelMainBinding, SpecificCategoryItemBinding, ChannelPostBinding, ShimmerItemBinding and probably other binding classes too, so I'll fix them all together rather than leave a half-working build. The build module probably also needs the viewbinding dependency declared, which still needs a check.

For tests, the main signal is that the module compiles. Beyond that, a bind test on an inflated layout should confirm every child is resolved. Another test should confirm that removing one id throws with that view's name.